In MainActivity's `showRateDialog`, the local variable that holds the `RateAppDialog` is named `permissionDialog`. That name describes a different kind of dialog, so anyone reading or maintaining the rate-app flow is misled. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

Right now `showRateDialog` builds a `RateAppDialog` and stores it in a final local called `permissionDialog`. It then wires up two click listeners. `closeButton` dismisses the dialog. `rateButton` dismisses it and calls `handleRateAppAction`. Finally the dialog is shown. The name is probably left over from copying a permission-dialog pattern, and it suggests this method deals with permissions when it does not.

I'll rename the local to `rateDialog` and update every use inside the method, including the references captured by the anonymous listeners. The variable is still final, so the inner classes can still capture it. I'm not changing anything else, such as switching to lambdas or pulling the listener setup into a helper. Keeping this a pure rename makes it easy to review. The variable is local, so nothing outside this method depends on its name. No new test is needed because nothing changes at runtime. A check that both buttons dismiss the dialog, and that rate also triggers the rate action, would still apply.